Several builder calls in the download service use one-letter method names such as k, j, x, i, e, b and a. They appear on the notification builder, the HTTP request builder, the authenticator builder and the client builder. Nobody can tell from reading them which title, text, icon, URL, header or authenticator is being set. That makes the notification and download setup hard to review and easy to break. These calls should use the libraries' readable method names, with the same behaviour as today: the same notification content, request headers and authentication setup.

The service builds its notifications in two places. The per-download notification takes a title and subtitle. The foreground notification's title is the "downloading…" string. Both set the file-download icon and a pending intent, but through calls named x and i. The download request gets its URL from j, and the "User-Agent" header and each caller-supplied header go through e. In createClient, the dispatching authenticator registers "digest" and "basic" handlers through b and finishes with a. The OkHttp builder then receives the caching authenticator decorator and the cache interceptor through b and a. The arguments make the intent clear, but the names hide it, and the same letter means different things on different builders.

I plan to map each call to the name its arguments clearly imply. On NotificationCompat.Builder that is setContentTitle, setContentText, setSmallIcon and setContentIntent. On Request.Builder it is url and header. On DispatchingAuthenticator.Builder it is with and build. On the client builder it is authenticator and addInterceptor. I am not redesigning anything, such as wrapping notification creation in a helper, because the goal is readability with no change in behaviour.

The order of the chained calls stays as it is. I use header and not addHeader, because I take e to be the replacing variant. If that is wrong, a caller-supplied "User-Agent" key would behave differently, so the library's semantics still need a look. The calls D, w and s on the notification builders, and b on the playback-state builder elsewhere, have unclear meanings. I leave them as they are rather than guess, since a wrong mapping would quietly change priority, ongoing or alert behaviour.

The related AudioPlayerService change renames the play-queue methods to hasNext, isShuffle, isShuffleSupported and setListener. Every caller of those methods needs checking. A test should build the download notification and confirm its title, text, small icon and content intent. It should also confirm that a built request carries the URL, the "AcmeMusic App" User-Agent and any extra headers. Finally, it should check that a 401 with a digest or basic challenge reaches the matching authenticator.